The view binding classes all look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. This ties every binding to that androidx artifact for a single static helper. We want the bindings to do their child-view lookups through a helper owned by the app itself, so the dependency can go away or be controlled locally. The behaviour must stay the same: each lookup still returns the typed view, or null when the id is absent. The missing-id checks and their order should stay as they are.

Each bind method in these classes works the same way. Inside a labelled missingId block it sets id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as Guideline, TextView or a plain View, and breaks out on null so the error path can report which id was missing. The return type is inferred from the assignment target. As the comment in CardFormBinding2 notes, a view of the wrong class under an id fails with ClassCastException, not with the missing-view error. The only thing these classes use from the androidx.viewbinding package is this one static call.

I'm swapping in a call-compatible replacement, app.util.ViewFinder.find(rootView, id). It keeps the same argument order and the same generic inferred return. That way every call site changes only by name, and the missingId control flow, the order of checks and the null tests stay untouched. I'm not rewriting the lookups as rootView.findViewById with explicit casts. That would mean touching every typed assignment and could quietly change how wrong types or nested lookups behave. One import and one call name per lookup is easy to review across many files. The helper's own behaviour still needs a look: does it search the whole subtree the way the old helper did, and does it return null, not throw, for a missing id?

The same substitution has to land in every binding that imports ViewBindings, including ItemRowBinding, LoadingScreenBinding, ImageTextBinding2 and CardFormBinding2, plus any others. Otherwise the import stays live. A test should bind a fully populated layout and check that every field resolves. It should also remove one view, check that bind reports that exact id, and check that a wrong-class view still raises ClassCastException.